Every request builder in the alert service, and the content service as well, writes the request's call-name key as a bare "call" string literal. The key is a fixed part of the wire protocol. It should be referenced the same way as the other request parameters, so that a typo or a later rename can't quietly break a single call. The requests sent to the server must stay the same.

Right now `AlertServiceImpl` builds four requests: insert alert, update alert, delete alert and update device. Each one gets its JSONObject from `newRequest()` and then does `obj.put("call", ...)` with one of the `CALL_*` constants. Every other key it sets already goes through a named constant: `PARAM_ISIN`, `PARAM_TYPE`, `PARAM_UID`, `PARAM_DEVICE`, `PARAM_NEW_DEVICE`. The call key is the only one spelled out inline, and `ContentServiceImpl` does the same thing for `CALL_CONTENT`. Because the literal is repeated across files, the compiler can't help if one copy drifts. I'll replace each literal with a shared `FIELD_CALL` constant. Its value must be exactly "call", because the server reads that key and the request payload has to be byte-for-byte what it is now.

I'm naming it `FIELD_CALL` rather than folding it into the `PARAM_*` family. The call name selects the operation, so it isn't an argument to it, and the different prefix keeps that distinction visible. The constant probably belongs wherever the `CALL_*` and `PARAM_*` constants live that both service implementations can see, likely `AbstractServiceHelper` or an interface it implements. I still need to check which. I also need to search for any other service classes, or the response parsing in `runThroughService`, that use the "call" literal, and convert those too. The null checks on `obj`, which exist in some methods but not in delete, stay as they are. A test should build each request and assert that it contains the key "call" with the expected `CALL_*` value.